The popup for editing a device still relies on an external common-library density helper for its width and its drop-down offset. The app is moving off those shared utility libraries. The popup should size and position itself the same way using the app's own UI utilities.

Right now EditDevicePopupWindow imports DensityUtils from the common Android util package. It calls dp2px in two places: once in initView to set the width to 200 dp, and once in show() for the 10 dp horizontal offset passed to showAsDropDown, which also uses gravity 5. The same cleanup is happening in other classes. BaseDialog and SportGoalActivity are swapping ScreenUtils for the app's UIUtil, and BiuOtaDialog reads the version from APP. That probably means these common-library dependencies are being removed, and anything still pointing at them would fail to build.

The smallest fix is to use UIUtil.dip2px with the same context and the same dp values. Only the conversion helper changes. The height, outside-touch handling, focusable call and gravity stay as they are. I still need to check that dip2px rounds the same way dp2px does, so the 200 dp width and the 10 dp offset don't shift by a pixel on fractional densities. A quick check on devices with different densities should confirm the width and the anchor offset come out unchanged.